In the sticker picker screen, onCreate keeps its list of sticker drawable ids in a local variable named `resources`. That name shadows the activity's own Resources object. Code further down, such as the helper that builds a sticker from a drawable id, uses `resources` to mean the Android Resources, and it needs a comment to say which one is meant. The two meanings should be easy to tell apart when reading, with no change in behaviour.

Right now onCreate builds an arrayListOf the stick_N drawable ids and names it `resources`. It uses that list to fill dataList with TagsData (marking the entry at startIndex as selected). It also uses it in the item click handler, which calls setStickerResource(resources[position]), and again for the first sticker via resources[startIndex]. Inside the lambdas and the rest of onCreate, that local hides the Activity's `resources` property. setStickerResource then calls resources.getDrawable(resId), and that `resources` is the Context one. A comment is all that warns a reader that the two differ. It is an easy trap: move a line from one place to the other and the name refers to something else, though the compiler would reject the moved call.

I'll rename the local to `stickerResIds` and update its three uses: the forEachIndexed, the click handler and the initial setStickerResource. I'll then delete the comment in setStickerResource, since the shadowing it warned about is gone. I'm renaming rather than qualifying the helper's call as this.resources, because the real fault is the local's misleading name. Renaming also removes the shadow for any later code in onCreate that reaches for Resources. Indexing doesn't change: startIndex still comes from the "index" extra and must stay within the list, as the existing comment says. There should be nothing to test beyond a sanity check that picking a sticker and the initial sticker still show the right drawable.